The helper in AppUtil that maps a Volley error to a user-facing message is called errorListener. That name suggests it is a Response.ErrorListener, but it only returns a string. Every screen's real error listener calls it, so the code reads confusingly. A few other parameter names in AppUtil are just as vague. The wanted outcome is names that say what each piece does, with no change in behaviour, and the tests updated to use the new name.

Right now AppUtil.errorListener(VolleyError) checks the error type and returns a string. TimeoutError gives AppText.CONNECTION_TIMEOUT_ERROR_MESSAGE, NoConnectionError gives the no-internet text, AuthFailureError the authentication text, NetworkError and ParseError their own messages, and ServerError and a plain VolleyError give SOMETHING_WRONG. The name collides conceptually with Volley's Response.ErrorListener. Each onErrorResponse in LoginActivity, CustomerDetailsAdapter, DashboardFragment, BillingReportFragment and CustomerReportFragment calls it from inside an actual listener, which reads as if one listener builds another. I'll rename the method to errorMessage, since it returns the message. I'm not adding an overload or a deprecated alias, because every caller is in this app and can be updated in the same pass. The mapping logic stays untouched.

The rename has to reach every call site: the five onErrorResponse bodies, showErrorDialog inside AppUtil, and the Javadoc in CustomerReportFragment that mentions the old name. While in AppUtil I'll also rename two parameters. customizeRequest's stringRequest becomes request, because it accepts any Request. contactDialog's string becomes contactNumber, since it fills the text view and the tel: URI. In LoginActivityTest, the test that checks each error subclass against its message only needs the new method name and a matching test name. Keeping every mapping asserted, ServerError and VolleyError falling to SOMETHING_WRONG included, proves the rename changed nothing.